The class that loads asset images through Glide and keeps them in a memory cache is called PreferenceStore, yet it has nothing to do with preferences. Everyone reading the photo viewer, the gallery adapters or the tests is misled about what it does. It should have a name that says it loads and caches images, used the same way everywhere. Behaviour stays exactly as it is: one shared instance, same cache, same callbacks.

Today PhotoViewerFragment keeps a PreferenceStore field. newInstance hands it in, and onCreateView falls back to PreferenceStore.getInstance(getActivity()) when a pager recreates the page without one. It then calls getDrawable with an ImageLoadCallback and sets the drawable at once if the cache already holds it. The class itself is a Glide-backed singleton with an LruCache sized to an eighth of the heap. The name comes from nowhere in its behaviour, and the gallery adapter already calls its field imageLoader, which shows the mismatch.

I'm renaming the type to ImageLoader and moving the file to match. A wrapper or alias is not worth it for an internal class. The fragment's field, the newInstance parameter and the fallback comment all take the loader name so the code reads consistently. The null check on recreation has to stay. The field is set only through newInstance, so a fragment rebuilt by the system still needs to fetch the singleton. That fetch now goes through ImageLoader.getInstance.

Every other caller has to follow. That covers the content activity's field, its getInstance call and the newInstance argument, plus PhotoAdapter's field, its construction and its class doc. In the tests, ViewerTest, PhotoIndexTest, and the Screens reset helper all name the class. The helper clears the static "instance" field by reflection, so that field name must stay the same or the reset silently breaks. The existing tests already pin down the behaviour: thumbnails come back as the same cached drawable, and loads are downscaled to the texture limits. They only need the rename and should pass unchanged.